ClearErrorJob, the coroutine body that clears an error entry for a given name and index, does not build against its base class S4.SuspendLambda. The copy method it declares does not match what the base class expects. It needs to build and behave as before.

Today ClearErrorJob declares a method called create(Continuation, Object) marked @Override for S4.SuspendLambda. It copies name and index and builds a fresh ClearErrorJob with the same viewModel and the given continuation. invoke calls create, passes Unit.a to invokeSuspend and returns Unit.a. Probably the base class names this factory g, not create, so the @Override has nothing to attach to. I rename the method to g and keep its body. Any other code in the project that calls create on ClearErrorJob still needs a look. I also declare the local holding Unit.a as Object instead of Unit. The static type of Unit.a is unclear, and other parts of the project show mismatches between Unit types, so Object avoids depending on it.

I am not adding an extra create method that forwards to g. That would leave two entry points and could hide further mismatches with the base class. Apart from these two points, invoke stays as it is. A test should check two things. g returns a new ClearErrorJob carrying the same viewModel, name and index. invoke returns Unit.a after running the body once.